When a user removes a note widget from the lock screen widget list in edit mode, the note row shows no icon, and the confirmation dialog asks its question with no explanation beneath it. Note rows should show their icon like other widgets do. The remove dialog should say, under the question, what removing the widget actually does, so users know what they are agreeing to before they confirm.

The existing flow in WidgetLayoutTest taps the Edit row's imEdit button, lays the view out, taps imDelete on the note at adapter position 0, and then taps tv_remove in the overlay. It waits until the adapter holds one item and checks that the repository no longer has the note's id. Nothing in it looks at what the user sees on the way. The note row's im_icon may have no drawable bound. The clOverlay dialog's tv_content may be left empty, so only the question shows. I still need to look at how the note view holder binds its icon and how the dialog fills its content. The fix probably belongs in the adapter's binding and the dialog setup, not in the layout itself.

For the test, I keep the existing flow and add two checks. Before tapping delete, I hold the note's itemView in a local and assert that its im_icon ImageView has a non-null drawable. That covers the missing icon directly, not just a visible ImageView. After the dialog opens, I look up tv_content inside clOverlay and assert its text is not empty. I check for non-empty text rather than an exact string, so wording or translation changes don't break the test. The check still fails if the explanation is never set. The final assertions on item count and the repository stay the same.